In the album image response path of SDIGear2RemoteControlService, the local variable holding the file transfer's transaction id is named "transitionId". The surrounding code and comments call it a transaction id. The misleading name should be corrected so the code reads consistently and maintainers aren't confused. Behaviour must not change.

When there is no error and details exist, the method calls sendFile with the album image path and FileTransferType.ALBUM_IMAGE. It stores the returned Integer in a local called transitionId. If that value is null it returns null. Otherwise it sets the id on the response details via setTransactionId, keys mAlbumFileTransferResponseMap by it, and returns it. The comment above already says the message is held "by transaction id", and the setter uses the same term. So "transitionId" looks like a typo, and it makes a reader wonder whether some separate state-transition concept is involved.

The fix is a plain local rename to transactionId. The null check, map insertion, return value and the else branch that calls sendData all stay the same. The variable is local, so nothing else has to change. It may be worth a quick search for the same misspelling elsewhere in the class. No new test is needed. Existing coverage of album image transfers, if there is any, should still pass unchanged.